The presenters still import AppUtils and ToastUtils from the old app-specific utils package, which is being retired in favour of a shared utils package. Also, MyUploadFilePresenter extends the raw BasePresenter, so it is not tied to the activity it serves. Both need fixing so the code builds against the shared package and stays type-safe.

The presenter for MyUploadFileActivity imports AppUtils from uni.UNI9B1BC45.utils, and the same import appears across many presenters, adapters and activities. The utilities are moving to uni.app.utils, so every user has to point at the new package, here and elsewhere. ToastUtils is moving too, and MePresenter's MessageDialog import changes to ui.dialog. This file only needs the AppUtils import switched. I don't want a forwarding class left in the old package, because two copies of AppUtils would drift apart.

The other part is the raw BasePresenter. Sibling presenters such as MyInterestsPresenter, MemberCenterPresenter and MePresenter are being typed with their activity, so MyUploadFilePresenter becomes BasePresenter<MyUploadFileActivity>. That should let the upload and submit callbacks reach the activity's methods without casts. I still need to check the body for leftover casts of the activity reference. The check is a compile: no reference to the old utils package should remain, and the presenter should bind only to MyUploadFileActivity.